The player and catalog screens set view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading code such as resumeHint.setVisibility(8), or a check like controlsBar.getVisibility() != 0, has to remember what those numbers mean, and a wrong number would not stand out in review. The visibility calls and checks should use the named View constants instead, so the intent is clear when reading the code. This should cover the player task runner and the related player and catalog classes. Runtime behaviour must not change.

In PlayerTask's run switch, several branches hide overlays with setVisibility(8). These include resumeHint, gestureIndicator and titleBar. The messageContainer gets 0 or 8 depending on whether playerActivity.overlayText is null, and nextCard is shown with setVisibility(0). Two branches compare against the literal 0: the controls-bar path only runs the PlayerCallback directly when controlsBar.getVisibility() != 0, and otherwise slides the bar out first. The seek-overlay branch calls hideSeekOverlay only when seekOverlay.getVisibility() == 0. All of these read as magic numbers. This isn't a bug, but it costs readability. The same pattern shows up in PlayerCallback, PlayerActivity and CatalogActivity. CatalogActivity even has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE.

The fix is to use the symbolic constants: View.VISIBLE for 0 and View.GONE for 8. They have the same values, so the compiled behaviour is identical. I am not adding helper extensions or a wrapper like a setVisible(boolean) function. That would be a bigger refactor, and it would change how the ternaries read. A one-to-one swap keeps each call easy to check.

Edge cases matter here. I have to map each literal exactly: 0 goes to VISIBLE and 8 goes to GONE, never INVISIBLE, which is 4. The comparisons also need care. `!= 0` becomes `!= View.VISIBLE` and `== 0` becomes `== View.VISIBLE`. A slip in the negation would invert the animate-or-skip logic for controlsBar. For the overlayText ternary, non-null maps to VISIBLE, the same as before. PlayerTask already uses View for controlsBar, so the import is probably present. I'll still confirm it in each file I touch, especially PlayerCallback and CatalogActivity. The CatalogActivity comment that explains the numbers can probably go, or at least be trimmed, once the constants speak for themselves.

This is a pure refactor, so tests should pin down behaviour that already exists. Running the overlay-hiding tasks should leave the target views GONE. The controls-bar task should invoke the callback immediately when the bar isn't visible and animate when it is. The seek-overlay task should call hideSeekOverlay only when the overlay is visible. Existing UI tests, if any, should pass unchanged.